The text-styling screen is hard to read and review. Its panel switching and background handling call setVisibility with bare numbers like 0 and 8 instead of the named View constants. It also keeps redundant casts: colour ints are cast to int again, and int progress values are cast to float before reaching setShadowLayer. A reader has to remember what each number means and wonders whether the casts matter. The code should say what it means, with no change in behaviour. That makes it easier to maintain alongside similar cleanups elsewhere, such as naming RESULT_OK and dropping needless view casts.

In this activity, every visibility change uses a raw integer. The tab handler in onClick switches between fontGridPanel, colorPanel, shadowPanel and bgPanel, and it keeps bottomPanel shown, using 0 and 8. The "no background" branch hides backgroundImageView with 8. The colour-grid listener, the AmbilWarna onOk callback, the restore path and the background-drawable item click all show the image view with 0. The values are correct, because View.VISIBLE is 0 and View.GONE is 8, but nothing at the call site says so. A reader can't easily tell whether 8 meant GONE or was a typo for INVISIBLE (4).

The casts are a second kind of noise. bgColor, textColor and shadowColor are assigned with (int) from values that are already int: the color parameter, c, and the grid adapter result once it has been cast. bgColor is also cast to int again when it is passed to setBackgroundColor. In the seek bar handler and in applyColor, the int progress is cast to (float) before setShadowLayer. Java widens int to float on its own there, so the explicit cast adds nothing. None of these casts changes a value.

My plan is to replace each 0 with View.VISIBLE and each 8 with View.GONE, and to drop the redundant casts. I'll leave the (int) on colorListAdapter3.getItem(i) in place, because getItem probably returns Object, and that cast does real work unboxing it. I'm deliberately keeping GONE rather than switching anything to INVISIBLE. The layout result must stay identical, and collapsing the hidden panels is what the tab switching relies on today. I also won't fold the four nearly identical tab branches into a helper, even though their repetition invites it. That would be a structural change and harder to verify as behaviour-neutral than a literal-for-constant swap.

There are a few edge cases to confirm. The widening from int to float is exact for seek bar ranges, since any int below 2^24 converts without loss, so the shadow radius is unchanged. The colour values are ints passed straight through in both forms, so the hex strings from Integer.toHexString and the later Color.parseColor calls see the same numbers. The fallback shadow colour path, used while shadowHex is still empty, is untouched apart from the dropped cast. The restore path keeps its order: it still sets the seek bar before it applies the shadow colour, which the existing comment says matters.

Related cleanups in the same spirit belong in sibling activities. In the first-page screen, resultCode should be compared with RESULT_OK instead of -1, and the comment explaining -1 can go. In the editor screen, the RelativeLayout casts on findViewById before setOnClickListener are unnecessary, because setOnClickListener is defined on View. I'll apply those so the project reads consistently. I should still check the rest of the project for other bare visibility literals.

Since this is meant to change nothing in behaviour, a test should pin down observable state rather than the code's form. It should tap each of the four tabs and assert that exactly one of the four panels is VISIBLE and the other three are GONE, with bottomPanel VISIBLE each time. It should confirm that the "no background" option leaves backgroundImageView GONE with a transparent bgColor, and that picking a colour or a drawable makes it VISIBLE again. Moving the shadow seek bar should produce the same shadow radius and colour as before, including the #fdab52 fallback when no shadow colour has been chosen yet.